BankAccountsActivity's setup code calls methods with unclear one-letter names: `o(true)` on the support action bar and `b()` on the fast scroller. The calls are hard to read and probably do not match the library APIs the project builds against. The screen should use the proper named calls so it compiles and is clear, with the back arrow and fast scrolling behaving as before.

In onCreate, BankAccountsActivity sets the toolbar as the support action bar, then calls `getSupportActionBar().o(true)`. The navigation click listener that follows shows this is meant to turn on the home-as-up arrow. Later it calls `mFastScroller.b()` right after `setRecyclerView(mRvAccount)`, which reads as the scroller's setup step. The intended meanings are `setDisplayHomeAsUpEnabled(true)` and `initialize()`. I'm choosing the public named methods rather than adding wrappers or helpers, because the surrounding code already calls those libraries by their real API names (`setSupportActionBar`, `setRecyclerView`, `addItemDecoration`).

The same pattern appears in many other activities. SaleChannelActivity has both calls. Several screens also use `q(...)` where they mean `setHomeAsUpIndicator`. A query in OrderPayActivity ends in `.p()` where it means `findFirst()`. All of these need the same rename so the build is consistent. I should still check whether other files use further short names.

Behaviour should not change. A test should confirm that the up arrow appears and finishes the screen, and that the fast scroller still attaches to and drives the account list.